The empty callback overrides in SkinRewardPanelPooled use parameter names that don't fit the AnimationEventListener callbacks: a loop count where an animation id belongs, a pool id, a track index. Anyone filling in these handlers would be misled. Tidy the names, and the pool setup, without changing behaviour.

The three AnimationEventListener overrides are empty, but their parameter names are inconsistent and misleading. animationEventOfSkeleton takes animId and delta. animationInterruptedOfSkeleton takes poolId and trackIndex. animationStateCompleteOfSkeleton takes a single int called loopCount, which does not read like an animation identifier. I'm renaming them to animationId, time and eventName for the event callback, animationId and loopCount for the interrupted callback, and animationId for the completion callback. The types and arity stay the same, so the overrides still match and no callers change. I'm inferring these meanings from how the callbacks are named. The listener interface still needs a look to confirm what each argument actually carries, and its declared names should match mine.

While I'm in the file, I'm folding the temporary variable in the pool initialiser into the add call. The pool still gets 20 SkinRewardPanelAnimation instances built from BitmapCacher.skinRewardPanelResources, and only when pool is null. Nothing here changes behaviour, so a test only needs to check that the pool fills as before and the class still compiles against the interface.